The gallery analytics test and the gallery widget tests each dig the gallery's WebView out of ExampleActivity's view tree by hand and fetch the "SoldetraPreviewBridge" JavaScript interface with their own casts. This duplicated, brittle navigation should live in one place so that a layout change only needs fixing once.

Right now galleryImpressionOpenAndCloseReachTheCollector finds android.R.id.content, takes its first child as a ViewGroup and that child's first child as another ViewGroup, then takes the WebView at index 0. It then asks Robolectric's shadow for the "SoldetraPreviewBridge" interface and casts it to GalleryWidget.PreviewBridge before posting an openDialog message. GalleryWidgetTest repeats the same chain for its container and bridge, and its openDialogWithoutFragmentActivityOpensNothing test repeats the bridge lookup once more. If the example layout or the bridge name changes, every copy breaks separately.

I'll add two top-level helpers in GalleryWidgetTest's file, since they share the package. galleryContainer(activity) returns the gallery's FrameLayout, and previewBridge(webView) returns the cast bridge. playerWebView already sits there as a shared helper. This test then reduces to previewBridge(galleryContainer(activity).getChildAt(0) as WebView), and it no longer needs the ViewGroup and GalleryWidget imports. The container is now cast to FrameLayout rather than a plain ViewGroup, which is stricter but matches what GalleryWidgetTest already assumes. Behaviour should be unchanged: the same "a1" openDialog message is posted, followed by the looper idle and trackClose("a1").